The animated item content calls the composer through unclear single-letter methods (N, E) and imports Unit from an unclear package. This makes the grouping logic hard to read and maintain. It should use the readable Compose runtime names and the standard kotlin.Unit, consistent with the other UI content classes.

Right now AnimatedItemContent branches on whether index is at most state.getCheckedItems().size() - 1. The in-range branch opens a group with key -710939441 and renders TextFieldPaddedContainer. The other branch opens a group with key -729011325 and renders nothing. Both branches then share a single composer.E() to close the group. It returns Unit.INSTANCE, but Unit is imported from ik. Because of the cryptic names, the start and end pairing is easy to break, and the existing comment has to explain it.

I'm switching to startReplaceGroup and endReplaceGroup, and importing kotlin.Unit. The same renaming is happening across sibling classes such as TopAppBarContent, ScaffoldContent and SnackbarUtils, so this file should follow suit. I'm keeping the keys, the branch condition and the single shared endReplaceGroup exactly as they are, because restructuring the groups would change recomposition identity. The comment still says "N" and "E" and should probably be updated to the new names. A test should pin down that each index path opens exactly one group and closes it once, and that the container appears only when the index is in range.